The serializer code for the Message model takes its primitive serializers and its nullable wrapper from scattered local packages. BooleanSerializer, DoubleSerializer and StringSerializer come from serialsupport, and the nullable wrapper comes from builtins.ProgressTheme. That name says nothing about what it does, and it does not match the kotlinx.serialization API that the rest of the serializer plumbing (KSerializer, SerialDescriptor, CompositeDecoder) already uses. Sibling models are being moved to the standard kotlinx.serialization types, and Message should follow so the models agree. The wire format and the nullability of each field must stay exactly the same.

Right now Message's generated serializer imports BooleanSerializer, DoubleSerializer and StringSerializer from serialsupport. childSerializers wraps every optional element in ProgressTheme.nullable. The array has one slot per descriptor element, in order. The first three slots (id, matchId, senderId) use the bare StringSerializer. The next eleven are wrapped as nullable: plain strings, one Double, more strings, one EncryptedPayload.$serializer, more strings, and a final Boolean. The code already mixes sources, with KSerializer, SerialDescriptor and CompositeDecoder coming from kotlinx.serialization. The odd ProgressTheme name makes the nullable step hard to recognise.

The fix is to import the three primitive serializers from kotlinx.serialization.internal. I'll also replace ProgressTheme.nullable with BuiltinSerializersKt.getNullable from kotlinx.serialization.builtins. That is how Kotlin's `.nullable` extension property looks when called from Java. CryptoParticipant, EncryptedPayload, CryptoKeyResponse and another model are getting the same swap, and I want Message to match them rather than keep a wrapper of its own. I could keep the local helper and only rename it. That would leave two parallel serializer surfaces, and the goal is to converge on one.

The order and count of the childSerializers array must not change. Each slot has to stay aligned with its descriptor index, or the decode and encode paths that index by element will disagree. So slots 0 to 2 stay unwrapped and slots 3 to 13 stay nullable. The explicit KSerializer casts around DoubleSerializer.INSTANCE and BooleanSerializer.INSTANCE should stay too. EncryptedPayload.$serializer is passed directly and is being migrated alongside. The comment above the array names the wrapper, so I'll update it to say getNullable. GeneratedDescriptor, GeneratedSerializer and SerializerHelper still come from serialsupport. I'm leaving them alone because this pass only covers the primitives and the nullable builtin. I should check whether the serialsupport primitive classes are still referenced anywhere once all the models move. If not, they can go later. I also need to confirm that the ProgressTheme import has no other use in this file before I drop it.

A round-trip test on Message should pin this down. It should encode and decode an instance where every nullable field is null, and another where every field is filled in, including the Double, the Boolean and a nested EncryptedPayload. Both should decode back to equal objects with the same JSON as before. It is also worth asserting that childSerializers has the same length as the descriptor's element count. And it should check that element 3 onward reports a nullable descriptor while elements 0 to 2 do not.